Two helper classes have names that hide what they do. The one in package cd that callers reach for the adapter registry, the adapter service, the ad service and the deferred-init service is called Logger, although it logs nothing here. The one in td that reads stored values such as "UserAB" and "Orientation" is called SystemUsageUtils, although it behaves like a preference store. This misleads anyone reading the app or its tests. Both should carry names that say what they are, with every caller, tests included, updated so that behaviour stays exactly the same.

In SingularMgrTest, cd.Logger appears only in the consent helper. There it clears and then, when accepted is not null, registers the "nf_google_cmp_lib" adapter through Logger.registry(), using its adapter map and putAdapter. SystemUsageUtils.getString("UserAB") is how the tests check which A/B bucket the Singular attribution produced. They expect "B" for Facebook, "A" for Organic and "C" for Applovin, and "C" again after a later deep-link start. Neither call has anything to do with logging or system usage, so the test reads as if it were poking at a logger and a usage tracker.

I'm giving the cd class the name Services, since it hands out services and the registry, and the td class the name PreferenceUtils, since getString and getInt read stored key/value pairs. I'm keeping the package names and the method names (registry, getAdapterService, getString, getInt) so that each call site changes only in the class it names. That keeps the change mechanical and easy to review. The sibling td helpers get the same treatment: NetworkTypeUtils becomes AppConfig, since GooglePayService reads "lib_google_pay_products" from it. PackageUtils and SimulatorUtils drop out of AdActivityController's imports, where StringUtils and tools.DebugLog now appear. Every importer has to move at once, or the build breaks. That includes AdActivityController's staged-init handler, ConsentHub, GooglePayService, JniServiceTest, StartTest and this test. Any remaining reference to the old names still needs a search across the project, including fully qualified ones like cd.Logger in JniServiceTest.

Nothing about behaviour should change, so I'm not adding new tests. The existing assertions already pin the important parts. The UserAB value after each attribution, the stored Orientation after ChangeOrientation, registration of the cmp adapter through the registry, and getFirebaseLib returning the FirebaseManager instance should all pass unchanged under the new names.